Two drawing methods in the menu screen class are misnamed, and this makes the screen code hard to follow. The one called drawMainMenu draws the ranking table: it lists table entries 0 to 8 and blinks the row picked by game.rankIndex in red. The one called drawCreditsScroll rolls the story text up past three drifting sprites, not a credits list. Both methods should have names that match what they draw, and every comment and call site should use the new names. Drawing behaviour must stay exactly as it is.

drawMainMenu copies GameScreen.backBuffer to the screen, sets a colour and draws table entries 0 to 8. The entry at game.rankIndex is skipped in white and then drawn in red on even idleTick frames. A rankIndex of 5 or more highlights nothing. That is a ranking display, not a menu, and anyone looking for the menu code lands in the wrong place. drawCreditsScroll also starts from the backbuffer. It moves three sprites clipped from cursorImage one pixel per frame and rolls text up using fadeTick, which runs from 0 to -16, and itemsPerPage as a top index that starts at -4. The text it rolls is best read as the game's story, so drawStoryScroll describes it better. The names probably come from a guess made before the behaviour was understood.

I am renaming the methods and leaving their bodies alone. I considered keeping the old names and adding clarifying comments, but the names are what readers search for, and the field docs already explain the reuse tricks. Several comments in this class refer to drawCreditsScroll by name. These are the docs on fadeTick, itemsPerPage and bgOffset, the note where state 22 sets itemsPerPage to -4, and the note about the two bg1.png regions. They all have to follow the rename, or they will point at a method that no longer exists. The comment text around them stays as it is.

The call sites are the main risk. Whatever dispatches paints by screen state, probably in GameScreen's paint path or elsewhere in this class, still needs a look so that every call to the old names is updated. Reflection or string lookups are unlikely in code of this kind, but I will search for the old names across the project anyway. The same pass renames some GameScreen members so that names match behaviour. input becomes soundWorker, gameOver becomes stepping, keyCode becomes latchedKey, and isBinaryFlag becomes isEvenByte. The gauge docs are corrected to refer to drawEnergyBar and drawTimeBar. TutorialScreen and GameRulesTest have to follow those renames.

No behaviour changes, so a successful compile is the main check. The existing GameRulesTest cases that set latchedKey and call movePlayer should still pass. A useful extra test would drive a frame of the ranking screen with rankIndex below and above 5. Another would drive a few frames of the story scroll and check that fadeTick stays within 0 to -16. Neither is required for a rename.